EffectNode still depends on the j$ desugaring shims: DesugarCollections for its read-only effects view and Iterable$_EL for copying effects. These should go away so the class uses plain Java library calls, the same as the other classes being cleaned up alongside it.

Right now getEffects wraps this.effects with DesugarCollections.unmodifiableList. The comment says this is a live read-only view, so later addEffect calls show through it. The copy constructor keeps the source's uuid and then replays each of node.effects through Iterable$_EL.forEach with a SwitchingConsumer8(this, 16). These are static helpers standing in for library methods, and they tie the file to the j$ runtime. I'm swapping in java.util.Collections.unmodifiableList and calling node.effects.forEach directly. Both should behave the same. Collections.unmodifiableList also returns a view rather than a copy, so the live-view promise still holds.

Once those calls go, the two j$ imports can be dropped. Segment2, NavigationStack and the other classes get the same treatment. A test should confirm a few things. The list returned by getEffects rejects changes, and it still reflects a later addEffect. A copy keeps the source's uuid, enabled flag and effects in the same order.